In the sync-conflict list, when looking up a row's wallet item fails, the row keeps the image, name and content description left over from whatever item was last bound to that recycled view. This shows wrong data. Such rows should show blank values instead, and the failure should be logged so it can be diagnosed.

In the bind code of ConflictAdapter, I fetch the payload with itemStore.getWalletItem(item.getMessage()). A WalletException is swallowed and payload becomes null. Only the non-null branch sets the image, the name view text and the image content description. Because RecyclerView reuses view holders, a failed lookup leaves the previous row's image, name and accessibility text in place. The user and TalkBack then see another item's details next to this conflict. The exception is also dropped silently.

I could skip these rows. That would change the list's structure and would not help with the recycled-view state, so I add an else branch instead. It sets the image drawable to null, sets the name text to "" and sets the content description to null. That way every bind path writes all three fields. In the catch I log through Logger.errorWithCause with TAG, and I update the comment to say the fields are cleared. The action button and revision text are set either way, so they need nothing. A test should bind a holder with a valid item, then rebind it with a lookup that throws, and check that the image, name and description are empty.